When the keep-inventory-on-death script runs, armor stays equipped at the moment of death even though the bag is emptied, so the game probably still drops it and the player ends up with duplicates after restore. Also, if the player dies and leaves the world before respawning, the saved death carries into the next world and gets restored there. Both should stop.

Right now saveArmorList walks the armor slots and copies each piece, including its enchant data, into armorSlotList, but it leaves the slots as they are. The bag is already empty once deathHook returns, and the test even had to clear world.armor[0] by hand to mimic that for armor. I will clear each slot with ScriptManager.nativeSetArmorSlot(i, 0, 0) right after it is recorded. Doing the save and the clear at the same point keeps the two from drifting apart. The test should assert that armor slot 0 has id 0 straight after deathHook, without setting it by hand.

The second problem is the die flag. It is set on death and is cleared only by mobTick once the player has health again. The reset that runs on leaving the game resets armorSlotList and sets playerLevel to -1, but it never clears die. So a death left before respawning stays pending, and the first mobTick in a new world restores it. I will set die to false in that same reset. Clearing it there, rather than adding a check in mobTick, puts all the per-session state in one place. The test should die, call leaveGame, call newWorld, run mobTick, and check that the player level stays 0.